The Lottie listener classes in app.ui.lottie2 cast their results to lottiecore.Composition. The Lottie library hands them its own LottieComposition. The casts either fail or make these listeners unusable with a real LottieTask. The listeners should accept and pass on the library's composition type, so animations can be loaded and shown.

CompositionConsumer is a LottieListener whose onResult switches on currentKind. For kind 0 it casts the result and completes a TaskCompletionSource with it. Otherwise it casts the result and calls setComposition on a LottieAnimationView. Both branches cast to lottiecore.Composition. LottieAnimationView.setComposition and the listeners registered on a LottieTask work with com.airbnb.lottie.LottieComposition, so the type is wrong. The fix is to import LottieComposition and cast to it in both branches. The control flow stays as it is.

ErrorForwardingConsumer and ErrorOrCompositionConsumer have the same cast, so they need the same swap. I'm also adding a preload request built on LottieCompositionFactory.fromJsonString. It registers ErrorOrCompositionConsumer on a LottieTask<LottieComposition>, and that only works once these casts match. I should probably search for any other uses of lottiecore.Composition. A test should feed a LottieComposition through both kinds and check that the task result is set and that the view receives the composition.